When the delivery order details view is removed, the position check it started keeps running and stays subscribed to the location stream. Its collectors only stop once the view model is cleared, and that view model is stored nowhere. The position check should stop together with the details view, so no location collection outlives the screen that shows it.

Right now the factory extension `get` creates the view model with `create(T::class.java)` and launches `block` in `viewModel.viewModelScope`. The view model is never put in a store, so nothing ever clears it, and the scope is never cancelled. Collectors started in `block`, such as the one that keeps `lastGeoPoint` updated, therefore outlive the details fragment. They leak and keep listening to location after the user leaves.

I'll make `get` a suspend function and launch `block` in a scope built from `currentCoroutineContext()`. That ties the collectors to the caller's coroutine, which is probably tied to the view's lifecycle. Another option is registering the view model with a ViewModelStore so its scope is cleared, but that means adding lifecycle wiring just to get cancellation the caller already has. Because `get` now suspends, every call site must run inside a coroutine, probably a view-lifecycle scope, and each one needs checking. The test should open a selected order and confirm `lastGeoPoint` has one subscriber. It should then remove the details fragment, idle the main looper, and assert the subscriber count drops to zero.